The default-pack alarm stops only if the launch count lands exactly on the maximum. When the stored count is already past that value, the alarm is never removed and keeps firing. Any alarm launch at or beyond the limit should stop it.

In the ACTION_ALARM branch I read the stored count through getAlarmCount(), add one, and call removeDefaultPackAlarm(pack) only when the result equals MAX_ALARM_CNT. The count is still saved after that. So the equality holds on exactly one launch. If that launch is missed, or the alarm fires again after removal, the count keeps climbing and never matches again. The comment even says later launches never equal the maximum. A stray or re-registered alarm then fires forever. Changing the test to count >= MAX_ALARM_CNT makes every launch at or past the limit remove the alarm, and I'll update the comment to say so. I could reset the stored count or clamp it, but widening the comparison is the smallest fix and keeps the count's meaning.

Calling removeDefaultPackAlarm more than once should probably be harmless. I still need to confirm that it tolerates an alarm that is already cancelled. A test should cover counts below, equal to, and above the maximum. Removal must happen for the last two and not for the first.